The home tab's column channel component no longer builds against the current shared code. The filter dialog's listener, the helper that shows or hides the default filter icon, and the tab-switch behaviour value it reports are now reached differently. The component must compile again while behaving exactly as before: the platform icon appears after a platform is chosen, the default icon comes back when the filter is cleared, and tab switches are still reported.

Right now `updateSelectedIcon` and `showDefaultIcon` toggle `binding.defaultSelectedIcon` through a component-level `setVisible(view, flag)` call. `showFilterDialog`-style code builds the `FilterDialog` once and attaches its callback with `setListener { filterData, _ -> ... }`. The shared code has moved to other forms. Visibility is now probably a `View` extension. The dialog probably exposes its callback as an assignable `listener` property, the same way `PlatformBindDialog` now takes an `itemClickListener` property. The user-behaviour value for column tab switches, `columnTabSwitch`, is now a top-level declaration in `common.userbehavior`, so this file needs to import it explicitly.

I'm adapting the call sites rather than adding local shims that keep the old signatures alive. A shim would hide the migration, and other components are being updated the same way. The logic stays as it is. The default icon is hidden before the platform lookup, and a null platform name is still looked up as an empty string, so an unknown platform still leaves an empty icon URL with the default icon hidden. A blank platform name still goes down the else branch. The dialog is still created only once, so the listener is assigned once. I still need to check that the `listener` property has the same two-argument lambda shape. A quick check should confirm three things: choosing a platform hides the default icon and sets `filterIconUrl`, clearing the filter shows the default icon with an empty URL, and switching tabs still reports the tab-switch behaviour.